Tapping a contact in contact search opens its info card by email. A stored contact with no email opens nothing, and the card is now keyed by the contact's id in the contacts store. Tapping any stored contact in search should open its card.

Today the search item click listener casts the item to SearchContactsBean. It calls ContactNavigator.openContactInfoV2 with the contact's email, and only when the email is non-empty. The V2 info card reads its "id" extra and loads the contact with that value. The contacts DAO looks contacts up by the stored id, with a query like WHERE id = ? AND del != 1, so an email passed as the key probably finds nothing. A contact that has no email never opens at all. ContactsDisplayBeanV2 now exposes contactId, backed by id, so the listener should guard on contactId and pass it. I won't fall back to the email, because the card no longer resolves contacts that way.

A contact whose id is null or empty still opens nothing. Contacts marked deleted are filtered out by the DAO query, so the card probably shows empty for them. Other callers of openContactInfoV2 probably still pass emails and need a look. A test should check that clicking an item with a contactId opens the card with that id, and that an item with an empty id does nothing.